The book-fold page transition in FrameAnimationDrawable is hard to follow. Its two horizontal scale factors are named attackLine and attackLine2, and nothing about those names says what the values do. One shrinks the right half shut and the other opens the left half. The factors should carry names that describe their role so the transition can be maintained safely. Rendering must not change.

In the fold transition, the first half of the animation clips to the right half of the bounds. It then scales horizontally about the centre by (50-angle)/50, so the outgoing bitmap folds shut. The second half clips to the left half and scales by (angle-50)/50, so the incoming bitmap opens out from the centre. The comments already say this, with examples at angle 25, 75 and 100. The variable names attackLine and attackLine2 do not match that. They suggest a line position, and the "2" says nothing about how the two differ. I am renaming them to foldScale and unfoldScale so each name reads as the opposite phase of the other.

I am keeping this to a rename of two locals. Folding the math into a helper or changing the formulas would risk altering the output. The scale pivots, clip rects, and the xScale/yScale and translate sequence stay exactly as they are. Each variable is used only in the canvas.scale call that follows it, so no other code has to change. Rendering tests, if any exist, should show identical frames at key angles such as 0, 25, 50, 75 and 100.